When a wrapped WebViewClient is set on the base WebView and its shouldInterceptRequest returns null for a URL, the page is marked failed and code 995 is reported. Null should mean "not handled here", so the WebView loads that resource normally instead of failing the popup.

Today, in both shouldInterceptRequest overrides (the WebResourceRequest one and the String url one), a wrapped mWrapWebViewClient is asked when the earlier branch does not apply. If it returns null, the code sets mIsError to true and calls onLoadFailed with 995 and "Html load ERROR". Any resource the wrapper doesn't serve, such as the popup's own asset page or a script, therefore flags the whole page as an error. Standard WebViewClient semantics say null means "let the WebView fetch it." So when the wrapper returns null I'll fall through to super.shouldInterceptRequest, matching the branch where no wrapper is set.

I'm not adding any other failure signal here. Genuine load errors should surface through the normal error callbacks. Whether other code relies on mIsError being set on this path still needs a look. Both overloads must change together, and the stale comment goes. A test should load the popup page through the client's shouldInterceptRequest and onPageFinished with a wrapper that returns null, then assert the listener records a load success rather than "failed … 995".